The vote detail view model builds its RxJava chains with calls whose names are unclear, such as `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, `Schedulers.b()` and `Observable.a(...)`. Readers cannot tell which operator each call is, and the same letter means different operators at different call sites. The file should use RxJava's normal public operator and scheduler names so the loading, reporting and comment-refresh logic can be read, reviewed and compiled against the regular library API. Behaviour must not change: the same threading, the same ordering of vote info and comments, and the same success and error callbacks.

Today the paging loader in `VoteDetailViewModel` builds two sources. The first is a comment-list request, or an empty `ListData` when there is no vote id. The second is a vote-info source, which is either the cached `mVoteInfo` passed through the consumer or a `fetchVote` request that marks the vote deleted on a not-found error. The loader joins the two, keeps only `ListData` items through `isListData`, re-wraps them in `toListDataObservable`, moves to the main thread, and calls `onListLoaded` or `onListLoadFailed`. The logic is sound. The problem is that every operator appears as a single letter, so the chain cannot be followed or checked against RxJava's documented behaviour.

I can't rename the letters mechanically, because one letter stands for several operators. `.a(...)` is `compose` when it takes `ResponseTransformers.extractData()`, `observeOn` when it takes `AndroidSchedulers.mainThread()`, `filter` when it takes a `Predicate`, `flatMap` when it takes a `Function`, and `subscribe` when it takes two consumers in `report`. `.b(...)` is `subscribeOn` with a scheduler and `doOnError` with a `Consumer<Throwable>`. `.c(...)` is `doOnNext`, and the trailing `.e(...)` on the first-page comment refresh is a single-consumer `subscribe`. `Schedulers.b()` is the io scheduler. `Observable.a(x)` with one value is `just`. So I resolve each call from its argument type and its place in the chain, not from its letter.

The join needs the most care. Here `Observable.a` takes an `ObservableSource[]`, which fits `concatArray`. In `QuestionViewModel` the two-argument form fits `merge`. The difference matters. With `concatArray` the vote source is subscribed and completed before the comment request starts, so the vote consumer has run by the time the list reaches `onListLoaded`. With `merge` the two would race. I keep `concatArray` here to match what the call resolves to, rather than making the files look alike by using `merge`.

Some edge cases need to survive the rename. When `mVoteInfo` is already cached, `just(mVoteInfo).doOnNext(consumer)` must still push the value through the consumer so the bindings refresh without another request. On later pages, comments alone come through. When `mVoteId` is not positive, the empty `ListData` must still reach `onListLoaded` with an empty list. A not-found error on `fetchVote` reaches `markDeletedOnNotFound` through `doOnError` and then continues down to `onListLoadFailed`. The order of `subscribeOn`, `observeOn` and `compose` in the vote fetch stays as it is, so the consumer still runs on the main thread.

This is part of a wider rename. `AudioDetailViewModel`, `QuestionViewModel` and `TagDetailModel` get the same treatment, including `EventBus.register` and the `io.reactivex.Observable` import in place of `io.reactivex.e`. Other callers that use the letter forms still need a look, since a file that mixes both forms probably will not build against the plain library.

A test should pin the behaviour down. For page 1 with no cached info, the vote request should be subscribed before the comment request, and only the `ListData` should reach `onListLoaded`. With cached info, the consumer should run and no fetch should happen. An empty id should yield an empty list. A not-found failure should call both `markDeletedOnNotFound` and `onListLoadFailed`. Any other failure should call only `onListLoadFailed`. In `report`, success should show "举报成功" and failure should show "出错了，请稍后重试".